The AI face-swap pick screen's view model no longer builds now that the request result and pair types are generic and leveled logging goes through its own call. It should compile again, with face-swap downloads, retries, result parsing and error reporting behaving as before.

The view model checks request outcomes with `result is RequestSuccess`, both in the retry loop that downloads the image bytes and in the `when` that reads the query response as a String. Now that `RequestSuccess` takes a type parameter, Kotlin rejects a bare `is` check on it, so I use the star projection `RequestSuccess<*>`. I keep the existing `result.data as ByteArray` and `as String` casts rather than naming concrete type arguments in the checks, because erasure means `is RequestSuccess<ByteArray>` could not be checked at runtime anyway. The cast is what tells the two cases apart, and a wrong payload still ends up where it does today.

The error report in the parse `catch` calls `Logger3.log(6, tag, …)`. I switch it to `Logger3.logWithLevel` with the same arguments, so it still logs at level 6 and hands the result to `MiscUtils.reportError`. I should still check that signature and its return type. Other things stay as they are: an empty body still counts as a failure and is retried, `cancelled` still returns early, and a failed parse still posts `Pair2(false, null)`. A test should pin down three things: success with non-empty bytes, retry on empty bytes, and that a malformed response still posts the failure pair and reports once.